ZoomState depends on unclear, opaque types. It extends `c_2`, is built from `s8.a_2<b7.a_2>`, and clamps through `e_2.h`. Readers can't tell what it is bound to. It should use the zoom engine and standard Kotlin helpers directly, while clamping zoom exactly as it does now.

Right now ZoomState extends `n1.c_2` and gets a `s8.a_2<b7.a_2>` that it passes to super. `clampZoom` computes min and max, widening each by 10% of the range when `relaxClamping` is set, then calls `g7.e_2.h` to clamp. None of those names say what they are, and GravityOffsetHelper has the same base class. I'm moving that helper onto a `Function0<ZoomEngine>` and calling `getScaledPanX`, `getContainerWidth` and similar on it. ZoomState should follow the same pattern so the two stay consistent.

I'll drop the base class and keep the supplier in a public final field set by the constructor. The parent type would probably have stored it anyway. I'll replace `e_2.h` with `RangesKt.coerceIn`, which, going by the helper's usage, seems to be the same clamp. `coerceIn` throws when min is greater than max. That can only happen if minZoom is set above maxZoom, and I'll check whether the old helper behaved the same there. All callers that build ZoomState need to pass a ZoomEngine supplier now. A test should pin down `clampZoom` at, below and above the limits, with and without relaxed clamping.